When a booking's `refundStatus` field is parsed, it is typed as a price and read with the Instant scalar adapter, which is the wrong adapter. It should be parsed as an actual refund status, so that booking details report refund state correctly and the value is not mistyped.

Today `BookingDetailsParser` declares `refundStatus` as `Price9?`. In branch 6 it reads the field with `GraphqlAdapters.ADAPTER_Instant.nullable()` and then casts the result to `Price9?`. So a date/time scalar adapter reads a field that is meant to be a refund status, and the cast hides the mismatch. This probably fails at runtime or produces nonsense. In the query selections, the `refundStatus` field is declared with a refund status type, so the parser disagrees with the schema. I'll change the local to `RefundStatus?` and read it with `TypeAdapters.refundStatusAdapter.nullable()`. The adapter's return type then lines up, and the unchecked cast can go instead of being kept around a different adapter.

The field stays nullable, so JSON null still gives null. Branch numbering follows `responseFieldNames`, so I need to confirm that index 6 is still `refundStatus`. I also need to check that the attributes type built from these locals expects `RefundStatus?`. A test should parse a booking with a populated refund status and one with null.